When a bundle has driver performance values only in file 2, the simulation setup comparator should still compare cleanly. For each value file 2 has, it should report that file 1 has none (null). Today it asks file 1's distribution assignment for performances it does not hold for that bundle, which is pointless and possibly error-prone.

In this branch of the comparison, the loop walks the driver performance entries of file 2 (entry2), and file 1 has no performances for the matching bundle. Even so, the code calls distrAss1.getDriverPerformance(bundle1, dpd) for every DriverPerformanceData value and compares the result with Objects.equals. Since file 1 holds nothing for bundle1, that lookup can only give null. If bundle1 itself is missing or null here, the lookup probably fails instead. I still need to check what getDriverPerformance does with such input.

So I drop the lookup and treat file 1's value as null. Then Objects.equals(null, v2) is just v2 != null, and I test that directly. The log message says "is null in file 1", which is the same text it printed before whenever v1 was null. A test should cover a bundle present only in file 2 with some performances set. It should get one event per non-null value, set differencesFound, and raise no exception. Null values in file 2 should produce no event.